When VUIActivity is closed, work it has scheduled on the main thread can still run afterwards. Progress updates and the delayed dispatch step may fire against an activity that is already destroyed. That leaks the activity and risks crashes or UI calls on a dead screen. Teardown should cancel everything the activity queued on the main looper.

VUIActivity holds three main-looper handlers: liveHandler, movieHandler and serialsHandler. Their progress tasks are posted to these handlers. In setup it also builds a throwaway Handler inline and posts a DispatchRunnable with index 19 after 600 ms. onDestroy only closes the helper, inside a try block that swallows exceptions, and then calls super. Nothing removes pending callbacks. If the user leaves within the 600 ms window, or while a progress run is still repeating, those runnables still hold the activity and keep running. Because the dispatch handler is anonymous, there is no reference I can use to cancel its callback later.

My plan is to keep the dispatch post on a private final field, dispatchHandler, and to call removeCallbacksAndMessages(null) on all four handlers at the start of onDestroy, before the helper close and super. I prefer this to checking isDestroyed inside each runnable because it stops the work at the source. SportsActivity and ChristmasActivity have the same pattern. Christmas uses extraHandler where the others use movieHandler, so they get the same change. A test should finish the activity before 600 ms and confirm that DispatchRunnable never runs. It should also confirm that no progress callback is left pending after destroy.